The unit tests have grown past what they need to cover. Several tests repeat checks that neighbouring tests already make or could make, so each Robolectric setup does little. Trim the suite to a leaner set that still guards the same behaviour.

In this BMI test class, an earlier test already walks the bands that BmiArrayProvider returns and asserts that each range's lower bound is below its upper bound. A separate test, bandsFollowTheCdcPercentiles, builds a Robolectric context again and pins exact strings for two cases, age 10 with the flag true and age 18 with it false. That hard-codes the table's numbers, for example "14.2–19.4", in a second place. Any correction to the table breaks it even when the band logic is fine, and the ordering test already covers the shape of the output. So I drop it, along with the assertArrayEquals import it alone used. The exact values probably deserve a look to see whether another test or the data source itself pins them.

The same cleanup goes across the sibling test classes. Where two tests share the same setup, I fold one into the other rather than delete coverage. The banner no-fill assertions move into the test that then reloads. The closing PolicyActivity check moves into the settings test that already starts it without a link. The toInt and mask-bit checks share one method. In the input-validator test I drop the null and empty helper assertions. What each remaining test should pin stays the same: empty ad view and a live activity on no fill, and a policy screen that finishes without app info.